The task classes that open screens from the article page, such as RelevantArtistTask, call their PageBridge constructor parameter `outerClass`. That name is misleading, because the value is the page bridge, not an outer class. A clear name should be used the same way in every one of these tasks, so readers understand what each one holds.

Each Runnable here, RelevantArtistTask among them, takes a FindArticleInfoActivity.PageBridge as a private constructor property named `outerClass`. In run() it uses that property only to reach `.activity` and pass it to ActivityUtils.startActivitySerializable along with the target activity and a bean (a RelevantBean, or an SPersentaInfoBean in PresentationInfoTask). The name probably comes from the time these tasks were inner classes. It no longer fits. The object is the bridge the page talks through, so I am renaming it to `jsInterface` in every one of these task classes together and not fixing only one.

The property is private, so the rename only touches the declaration and the one use inside run(). Callers pass it by position, so they should compile as they are. I still need to check for any call site that passes the argument by name as `outerClass =`. Behavior does not change. The same activity is used, and the same bean fields are copied as before. Existing navigation tests, if there are any, should keep passing, and no new test is needed beyond a successful build.